The tag-info screen's view model still goes through an external outline/support layer for its HTTP call and loading spinner. Other screens use several different ApiClient packages. The app should move to one network entry point and toggle loading state the same way other view models do. That cuts the scattered dependencies and keeps behaviour consistent: the spinner shows while loading and hides on success or error.

At present InfoModel posts to "tag/info" through app.http.ApiClient.apiRequest.post. It sends the id (or an empty string when the id is null) and parses the response into TagInfoBean. The spinner is driven by OutlineSupport.setLoading with a set of positional arguments I can't make sense of: null, false, and 6. Only the first boolean really changes between calls. The spinner turns on only when hasLoading is set. It turns off in both the success and the error callbacks, and the success callback also publishes infoBean.

I'll point the call at the project's own com.solrifen.media.fiveonehl.net.ApiClient.request, which the other migrated screens are moving to as well. I'll set loading.value to LoadingBean(true/false) directly, the same way VipViewModel already does. That drops the support.outline import completely. The request must still return a Job so that onDestroy can cancel it, and a later load should still replace the reference. The id fallback stays the same. I still need to check that request keeps the same positional order (path, class, params, success, error) and that LoadingBean(Boolean) covers what the outline call's extra arguments did. A test should check that the loading state goes true and then false on both paths, and that infoBean is set on success.